In the live-list search screen, the boolean parameter of getLiveList is called `mode`, which says nothing about what true or false means. Readers have to trace the callers and the response handling to learn that true means a fresh search that replaces the rows, and false means appending the next page. I want the parameter to carry a name that states this meaning, with the nearby comments matching it, so the paging logic reads correctly at a glance.

getLiveList takes a boolean called `mode`. The search button sets mPageNum to 1 and passes true. onLoadMore increments mPageNum and, after a 1000 ms delay, passes false. In the success branch, true re-enables load-more through liveXRefreshView.setLoadComplete(false) and calls mAdapter.clear() before setValue adds the page. In the failure branch, mPageNum is decremented only when the flag is false and mPageNum is greater than 1. So the flag really answers one question: is this a refresh that replaces the list, or an append? `mode` hides that, so I'm renaming the parameter to `isRefresh`. Its polarity already matches the current true and false usage, so no call site or condition changes meaning. A name like `append` would force inverting every check and risk a logic slip.

This is a rename only. Every use of `mode` inside getLiveList becomes `isRefresh`, and the comments in the search click handler and onLoadMore that say "mode true" or "mode false" get updated to the new name. The flag is probably also used further down in the failure branch, where the comment mentions it. I need to check the full method body so no `mode` reference is left behind, or the build breaks. Behaviour stays identical, so a simple compile plus a manual search and load-more pass is enough. No new test needs to pin anything down.